The crushing recipe serializer reads recipes from JSON and from the network, but its local variables carry meaningless names such as string, string2, itemStack, f and i. In the JSON path this makes it hard to tell which value is the group, which is the result id, which is the output stack, and which of the two numbers is experience and which is cook time. The same holds for the packet path. Please give these values descriptive names so the code reads clearly and is easier to check against the recipe fields. Parsing and network behaviour must stay exactly as they are.

Both methods in the crushing recipe serializer gather six values and pass them to recipeFactory.create. method_8121 reads from a JsonObject and method_8122 reads from a packet buffer. The argument order is the identifier, a group string, the ingredient, an output item stack, a float for experience and an int for cook time. The lambda in the JSON method builds the "Item: ... does not exist" message from string2. The locals holding these values are named string, string2, itemStack, f and i. That naming forces a reader to follow each one back to its JSON key, "group", "result", "experience" or "cookingtime", to learn its meaning. In the packet method there are no keys at all, so the meaning comes only from the read order.

I'll name each local after what it holds. The JSON method gets group, result, output, experience and cookTime. The packet method gets group, output, experience and cookTime. I'm using the same names in both methods so the two read paths line up with each other. The existing comment says these values are read in the order method_8124 writes them, and the parallel names make that easier to check. I'm keeping ingredient, count and id, since they already say what they are. I'm also leaving the identifier and jsonObject parameters alone, because none of the confusion comes from them. The other option would be to stop at comments, but the code already has comments and the bare names still make the create call hard to read.

This is a rename only. The lambda captures result instead of string2, which still works because the variable stays effectively final, and the exception text stays the same. I'm not changing any JSON key names, default values (1 for count, 0.0F for experience, this.cookingTime for cook time) or read calls, and I'm leaving the 32767 string limit and the read order in the packet path as they are. The same naming cleanup is happening in the crusher screen handler, the screen, the lead poisoning effect and the player mixin. Those are separate and don't affect this file.

Since behaviour shouldn't change, a round-trip test is the check. Parse a JSON recipe with a group, an array ingredient, a result, a count, experience and cookingtime. Write it through method_8124, read it back with method_8122, and confirm every field matches. Also confirm that leaving out count, experience and cookingtime still gives 1, 0 and the serializer's configured cook time, and that an unknown result id still throws IllegalStateException naming that id.